When a card is bound and the user has typed or corrected their name or ID number on the identity page, the SMS verification step and the stored certificate number still use the values the page was opened with. A resend can then send different details from the first pre-sign request. The next step should carry exactly what the pre-sign sent.

On card-bin success, the fragment stores the bank name, bank number and certificate number on the activity. It then builds the intent for SPSMSValidatorActivity. For trueName and cerNO it uses mTrueName and mCertNo, which come from the fragment's arguments. The existing comment says as much. The phone number already comes from the mOwnPhone field. So if the user types a name or ID, or the arguments are empty and the fields are filled some other way, the SMS page gets stale or empty values. Its resend of the pre-sign would then differ from the original request.

The fix is to read the values from the fields themselves. I use mOwnId.getText() for both setCerNo and cerNO. I use mOwnName.getText() with spaces stripped for trueName, which is probably how the pre-sign request normalises the name; I still need to check that the pre-sign builder does the same. If it normalises differently, the two requests would still diverge. A test should enter a name and ID, reach the SMS page, and assert that its extras match what the pre-sign sent.